The settings tests carry two blocks of copy-paste. Both the size-slider test and the music-folder-filter test build a "Road" playlist of every song by hand. Both also hand-roll the same pause/resume dance with a receiver for the recovery-complete broadcast to check that the home screen rebuilt the playlists. Any fix to either setup, such as a different sort order or more idle rounds, has to be made twice and can drift between the tests. I want each piece written once so the tests read as the scenario they check, with unchanged behaviour and assertions.

Today two tests in SettingsTest open the same way. They call MusicUtils.createPlaylist for "Road", take its id from the last path segment, and query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every "_id" sorted by title. They copy the cursor into a long array, close it, and add the array to the playlist with MusicUtils.addToPlaylist. After changing a filter, both then register a BroadcastReceiver on the group for "com.dradalia.android.phone.RECOVERY_COMPLETE" that flips a one-element boolean array. They dispatch pause and then resume through the local activity manager, idle up to five times until the flag is set, and assert it. The logic is the same in both places. Only the surrounding filter setup and the expected counts differ.

Nothing is broken. The cost is duplication, which hides what each test is really about. I plan to pull out two private helpers. One creates the all-songs playlist and returns its id. The other performs the trip home and returns whether recovery was broadcast. Returning a boolean, not asserting inside, keeps the assertTrue visible in the test body, so a failure still points at the test line. The names describe the scenario ("a playlist of every song", "recovered on the way home") rather than the mechanics. That matches the Javadoc-comment style the test file already uses for small helpers like pref.

I considered moving this into a setUp method. The tests differ before the playlist is built, though. The folder test first copies and scans a file and asserts six songs, and the playlist must cover that state. So a helper called at the right point is the better fit. I also considered a shared test utility class. HomeScreenTest is getting its own private currentList helper for the measure-and-layout boilerplate, so keeping these helpers private to the test class is consistent.

There is one wrinkle in the size-slider test. After the playlist setup it reuses the same Cursor variable c for a second query, ordered by "_size", to find the smallest song. Once the first query moves into the helper, that second query becomes the declaration of c in the test itself. The favourites lookup and moveToFirst that follow are untouched. I need to make sure that cursor is still declared exactly once. In the folder test the helper call simply replaces the block after the six-song assertion.

On edge cases, each helper call registers a new receiver on the group, just as the inline code did. Each test calls it once, so there is no double-counting, and the flag is local to each call. The helper uses a fresh array per call, so a receiver from an earlier call in the same test could not satisfy a later one. The bound of five idle rounds stays as is. The "_id" query is sorted by title as before, so playlist order is unchanged. The helper uses the settings activity as the context, as the inline code did.

For testing, the existing assertions are the spec. These are the playlist lengths after recovery, 3 for the size test and 1 for the folder test, the song counts, and the "1 songs" tab text. They must pass unchanged. If either helper silently did less, for example by not adding every song, the road playlist length checks would catch it.